The data-binding mapper for this module does not build. It imports SytaTecAdapter from the login activity package, and it refers to the recycler_data layout through an unusual `R$layout` form. The mapper should resolve the adapter and layout ids correctly so that the recycler_data layout binds and the module compiles.

Right now the mapper imports `com.dalsatec.android.personnurse.activity.login.SytaTecAdapter`. It registers `R$layout.recycler_data` under `LAYOUT_RECYCLERDATA` in the `layoutIds` SparseIntArray. That name for the adapter seems to be wrong. Other files use the same name for unrelated things: a dialog type, a Kotlin view interface, and a height/weight callback. Those are being retargeted to `MyDialog`, `HealthCheckView` and `HeightWeightCallback`. For the binding adapter, the sibling mapper is moving to `binding.SytaTecAdapter`, so I do the same here for consistency. The `R$layout` form is unclear, and Java source can't refer to the nested class that way, so I switch to `R.layout.recycler_data`.

I have to check that `binding.SytaTecAdapter` exists and carries whatever binding the recycler_data layout expects. I also need to confirm that `R` resolves in this file's package or is imported. A test should inflate recycler_data through this mapper and confirm that its layout id maps to `LAYOUT_RECYCLERDATA`.